The item interface used by the editing tools' feature-type pickers names its accessors after unrelated concepts: getCategory, getQuantity, getNote, getLabel, getVendor, isAvailable, getRating. This makes the type-selection and persistence code misleading. Rename the accessors so each name says what it returns. Behaviour must not change.

In ToolControl, the selected type is saved into the layer data as "editToolSelectedType", with a "typeId" and a "mode" read from getCategory() and getQuantity(). On restore, adapter items are matched by comparing typeId to getCategory() and mode to getQuantity(). In FeatureTypeAdapter's item class these accessors actually return element.typeId and the mode index, or 0 when there is no mode. The names hide that, so anyone reading the persistence code has to trace into the adapter to know what is stored. I'll rename the accessors on the interface and its implementation to getTypeId, getModeNum, getGraphType, getDisplayName, getModeImage, isLineType and getImageScale, keeping every body as it is.

ToolControl then only switches to getTypeId and getModeNum. The JSON keys "typeId" and "mode" stay the same, so layer data saved earlier still restores. The same pattern repeats in CreatePolyPanel and in FeatureTypeAdapter.findPosition, and those callers change too. Any other implementers of the interface probably need a look. A test should check that saving and restoring a selection returns the same item, including a type whose mode number is 0.